When a GIF capture fails partway, the failure can crash the task or save an empty result. If no frame is captured, the app should save nothing and open no show screen, rather than surfacing a broken or stale creation.

The GIF task's doInBackground loops up to 10 times, calling cameraActivity.gpuView.capture() with 200 ms pauses, and catches only InterruptedException. Any other failure from capture() escapes the task. When the loop ends with an empty bitmaps list, it still calls GifSaver.save with nothing to save. Winpe_InfotechCameraActivity.lastSavedPath may also keep a path from an earlier capture, which probably lets the show screen open on an old file.

I'll widen the catch to Exception, so a failed capture keeps whatever frames were already collected. After the try, if bitmaps is empty, I clear lastSavedPath and return null instead of saving. That matches the photo task, which also clears lastSavedPath when no bitmap exists. I'm not adding a per-frame try, because once one capture fails the later ones probably fail too. I'll update the loop comment to say a failed capture also ends it. A test should make capture() throw on the first frame and check that no GIF is written, lastSavedPath is null and the show screen does not open.